The Amplitude analytics wrapper calls the SDK through short, unclear names such as `y`, `r`, `e0`, `b0`, `E` and `a()`. A reader cannot tell what initialization, consent handling or event logging actually does without looking up each call. The wrapper should call the Amplitude SDK by its real API names, with no change in behaviour, so the analytics code can be reviewed and maintained.

Today the wrapper imports three types from `b3` and calls short methods on them. Setup first applies consent. It then calls three chained methods with the application, the API key and the `trackSessionEvents` flag. Consent builds an options object and, only when consent is not granted, calls three unnamed methods on it before handing it over. The `amplitude` getter calls `a_2.a()` on every access. These are the Amplitude client, its singleton accessor and its tracking options. I am mapping each call to the SDK API it matches: `initialize`, `enableForegroundTracking`, `trackSessionEvents`, `enableLogging`, `setTrackingOptions`, `disableCity`/`disableIpAddress`/`disableLatLng`, `logEvent` and `getInstance`. The sibling analytics client and other Rx and SQLDelight code are getting the same treatment.

I am keeping the `a_2`, `c_2` and `k_2` names as import aliases rather than renaming every use. This keeps the edit small and leaves the rest of the file alone. The call order has to stay exactly as it is: consent before initialization, and the getter re-read on each access. The KDoc on the getter still mentions `a_2.a()` and probably needs a look. A test should check that each call goes to the same SDK method as before. When consent is refused, exactly the three disable calls should happen, and none when it is granted. Events should reach `logEvent` with their JSON parameters.